Several adapters have constructor parameters and locals with names copied from other classes, such as showLevelScreenActivity, mainActivity, gridView and stringArrayList. These names don't match what the values are, which makes the adapters confusing to read and maintain. Rename them to say what they hold, with no change in behaviour.

In this adapter the constructor takes a BeginnerLevelActivity but calls the parameter showLevelScreenActivity. That name was carried over from another screen and says nothing about the beginner level. The same pattern shows up across the sibling adapters: LanguageScreenAdapter keeps a list of LanguageModel in a field called showLevelModels, the invite and withdraw adapters call their inflated row gridView, and LeaderBoardAdapter stores an int array of rank images as stringArrayList. I'm renaming each to match its type or role, so here the parameter becomes beginnerLevelActivity.

This is rename-only work, so runtime behaviour must not change. Constructor parameter names don't affect callers, so the call sites in the activities need no edits. In this file I'm leaving the showLevelModels parameter and field alone; they still match the BeginnerLevelModel list well enough. The one risk is a rename that misses a use. Compiling the project catches that, and no new test is needed beyond the existing screens still loading their lists.